The special-quotes screen's view model no longer builds. It passes named arguments to repository calls and to the favourite and quote-stat data classes under names those declarations don't have. It also reaches the background-images LiveData through accessor calls instead of the property itself. The fragment has a similar problem: it assigns view-model state directly and uses unclear request-code helper names. The screen should compile against the current repository and entity definitions and keep its behaviour: loading, favouriting, unfavouriting, clapping and caching background images should all work exactly as before.

Today the view model calls `userQuoteRepository.loadQuote` with `category` and `quoteId`, and `loadStat` with `userQuoteId`, `type` and `uuid`. It calls `removeFromFavourite` with a lowercase `quoteid`. It builds `UserFavourite` and `QuoteStat` with `createDate`, `cloudSync` and `deleteMark`, and it builds `QuoteStat` with `quoteId` and `type`. Kotlin named arguments have to match the declared parameter names exactly. The declarations probably now use `code`, `quoteId`, `action`, `modified`, `cstatus`, `deleted` and, for `QuoteStat`, `quoteid`, so every one of these calls fails to compile. The `set_images`/`get_images` calls likewise assume accessors that probably don't exist for `_images` as it is declared. I'll check the declarations before relying on that.

I'll change the call sites to the declared names and leave the declarations alone. Renaming fields on `UserFavourite` and `QuoteStat` to suit this one file would spread into persistence and cloud-sync code. I haven't checked those paths and don't want to touch them. Switching to positional arguments would also compile. However, it hides which value goes where. A quote id and a code sitting next to each other in a long constructor are easy to swap without any warning. Named arguments keep that visible, so I keep them.

The casing is the trap. `QuoteStat` takes `quoteid`, while `loadStat` and `removeFromFavourite` take `quoteId`, and `UserFavourite` uses `quoteid` too. I'll check each against its own declaration instead of making them uniform. For `_images`, I'll assign the `switchMap` result directly and pass the property itself to `imagesAll.addSource`. That keeps the same source wiring, so successful loads with empty or null data still log the warning. The values themselves stay the same: the `"CLAP"` action, `Util.currentTS()`, `Constant.CloudSyncStatus.fresh`, `false` for the deletion flag, and the uuid assigned afterwards.

The fragment has to match. It should set the favourite type and the special type through the view model's setters instead of assigning properties. It should also use readable request-code names for favourite, unfavourite and clap, both in `getAccount` and in `onActivityResult`. The four-code filter and the resume mapping stay as they are, with `h0()` still loading favourites. Its comments still mention g0, j0 and i0, so they need updating as well. I'll search for other users of these view-model members and repository signatures that may need the same treatment.

A test should pin down the values that matter. Marking a favourite should pass a `UserFavourite` with the current quote's code and id, a fresh sync status, not deleted, and the uuid set. Clapping should pass a `QuoteStat` with action `"CLAP"` for the current quote id. The clap-stat lookup should call `loadStat` with that id, `"CLAP"` and the uuid. Unfavouriting should call `removeFromFavourite` with code, quote id and uuid. A successful image load should also land in `imagesAll` under the current image code.